The holiday configuration deep-link parser no longer fits the shared deep-link parameter setup that the other extras parsers now use. Other parsers read parameters through the shared reader's query-parameter lookup. The navigation handlers registry has to hand this parser out from its public API, and the holiday extras object names its element field differently than this parser expects. Until the parser is brought in line, holiday configuration links cannot be parsed through the common navigation handlers. It should read every holiday_config_* parameter the same way as before and build the holiday extras correctly.

Right now JalbeLiaUriParser wraps a DeepLinkParams. For each holiday_config_* key it calls generic.reader.getParam, treats both a missing value and the literal text "null" as absent, and rereads generic.strict on every call. In strict mode a value of the wrong type throws, and outside strict mode it yields null. The full parse gathers element, room index, discount caller, package, current price type, and the initial total price. Only the initial total price is converted to a Float. All of this goes into a JalbeLiaExtras, passed with named arguments, one of which is element.

Three things break around it. First, the reader's lookup is now called getQueryParam. ComplaintsExtrasParser and NavigationFragmentFactory already use handler.reader.getQueryParam and parser.reader.getQueryParam, so every getParam call here has to switch over. There are six of them, covering every key. I could keep a getParam alias on the reader, but having two names for the same lookup would only invite drift, so I'm renaming the calls. Second, the navigation handlers object builds JalbeLiaUriParser(params) and returns it from a public override, getJalbeLiaUriParser. A public member can't expose an internal return type. Narrowing the getter isn't an option because it overrides an interface member, so the class itself has to become public. Third, JalbeLiaExtras now expects the element under the name elementId. Since the construction uses named arguments, element = element has to become elementId = element.

None of the parsing logic changes. The "null" check still runs before any conversion. That means holiday_config_initial_total_price=null still gives a null initialTotalPrice without throwing, even in strict mode, as the existing comment says. Strict is still read per call, so a change to generic.strict still takes effect on the next read. getElement, getRoomIndex and getDiscountCaller keep their signatures and keys, and the full parse still calls getRoomIndex and getDiscountCaller before reading the package.

Anything else that reads the element property of JalbeLiaExtras probably needs to move to elementId too, and that still needs a look across the project. The same goes for any other place that built JalbeLiaUriParser with something other than the shared DeepLinkParams. Making the class public is only needed for the registry, and I'm not widening anything else.

Tests should pin down the following. Each getter returns the raw value when the key is present, and null when the key is absent or holds the literal "null". A full parse puts the holiday_config_element value into elementId and carries room index, discount caller, package and current price type through unchanged. In strict mode, a malformed initial total price throws, while "null" yields null. Outside strict mode, a malformed price yields null. A further test obtains the parser through the navigation handlers registry, proving it is reachable there and reads from the shared parameters.